Since the shared reflection and column utilities return generic types instead of raw ones, the Tc3K Modbus cache's getBindDevice assigns their results to raw List<Class> locals that Java does not accept. The module needs to build again with bound-device lookup behaving exactly as before.

getBindDevice scans PAK_HE twice through ClassUtil.getClassesT. It first scans for classes annotated LgSerialPortPrefix, then for LgSerialPortIndex. Each result is held in a List<Class>, and each class adds its entity list to the result. The new getClassesT signature probably returns a parameterised list of classes. A generic List of a more specific type is not assignable to List<Class>, so both declarations fail to compile. The same pattern appears in the Nlg, Lg and Hp cache helpers.

I could re-type the locals and the add helpers to take a bounded Class. That would spread generics through addSerialPortEntityListByPrefix and addSerialPortEntityList, which probably still take raw Class. Casting the call result to raw List is enough here and matches how the sibling helpers are being handled. Scan order and the contents of result are unchanged. A test should check that the prefix-annotated lists come before the index-annotated ones.